The generated binding implementation classes in com.dorvevia.bot.databinding refer to types under a `device` package, such as `device.ViewDataBinding.IncludedLayouts` and `device.DataBindingComponent`. They should use the standard AndroidX data binding types instead, so these bindings line up with the data binding library the project builds against.

BotItemRecIssueNoteBindingImpl declares its static `sIncludes` as `device.ViewDataBinding.IncludedLayouts`. Both of its constructors take a `device.DataBindingComponent`. The public constructor passes that component to `mapBindings` with one slot. The private one then hands it to the superclass, casting `bindings[0]` to BotIssueNoteWidget. The `device` types are probably meant to be the AndroidX data binding classes. If BotItemRecIssueNoteBinding and `mapBindings` really come from `androidx.databinding`, these signatures will not line up with them. I'll check the base class to be sure.

The fix is to fully qualify `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. This file already writes its types fully qualified and has no imports for them, so I'll keep that style rather than add imports. Nothing else here changes: the slot count stays at 1, the root widget cast stays, and the dirty flags stay. Sibling bindings need the same work. That includes the ones that use `device.BindingBase` and `device.BindingComponent` imports, and the ones that use `device.RootLayout`, which should become ConstraintLayout. A compile of the module should confirm that no `device` references are left, and that inflating this item still binds BotIssueNoteWidget as the root.